KopHostServices still reads the develop flag and app create time from the old holders, BooleanConstants and AppConstants. The rest of the KRN component is moving off the old helpers and base classes. This host service should use the same sources, so that release/debug mode, develop-only toasts and app create time stay consistent.

Right now KopHostServices derives isReleaseMode as the negation of BooleanConstants.isDevelopEnable. It shows the saveFeatsVersion toast through ServiceLocator's plugin data service only when that same flag is true. It returns AppConstants.appCreateTime for getAppCreateTime. The neighbouring KRN code is being moved off its old helpers and base classes too: KrnTabFragment goes to BaseKSFragment and KrnMultiTransformHelper. So this class should read the develop flag from the module's BuildConfig and the create time from ApiEnv.getAppCreateTime(). If it kept pointing at the old holders, it would probably fail to compile once they go, or drift from what the rest of the module reports.

The logic itself must not change. isReleaseMode stays the inverse of the develop flag, and the toast stays gated on it. I still need to check that the component's BuildConfig really exposes isDevelopEnable. I also need to check whether anything else still imports BooleanConstants or AppConstants. A test should pin two things: isReleaseMode is exactly the negation of the build flag, and getAppCreateTime returns whatever ApiEnv reports.